After the login flow succeeds in the wedding preview screen, the session is stored under the wrong config entries. The login channel lands in the raw phone field, and the user key and user id end up in the API host and cache-directory settings. The calls that fetch the preview view-model factory and the WeChat API also use names that don't match the rest of the app. This screen should record the login session the same way the other login-capable screens do.

Right now, once the user-info request returns code 200, WeddingPreviewActivity passes mLoginChannel to AppConfig.setUserPhoneRaw. In saveAndGetInfo it writes user_key through AppConfig.setApiHost and user_id through AppConfig.setCacheDirName. Right after that it logs AppConfig.getUserKey(), so the code reads back a value it never wrote under that name. That means later requests and cache paths probably get corrupted by user data. The other login screens (SavePreviewPrintRefineActivity, CutoutCropActivity, BodyActivity, ProductRefineActivity) are moving to AppConfig.setLoginChannel, setUserKey and setUserId, and to IDApplication.wxApi for the WeChat install check, so I'll match them. The other option is to keep the old setters and fix up the reads, but that would leave this screen inconsistent with the others and would still clobber the host and cache-dir settings. For the same consistency reason I'll switch the factory call to InjectorUtil.getPreviewViewModelFactory and the WeChat check to the wxApi property.

The AppPrefs writes stay as they are. setUserId receives user_key and setUserIdKey receives user_id, and ProductRefineActivity uses the same pairing, so I won't touch it here. Other screens in the project probably still call the old setters and need a look. A test should log in through this screen and check that AppConfig.getUserKey(), getUserId() and the login channel hold the bind_user_info values. It should also confirm that the user phone, API host and cache directory name are unchanged by the login.